The leave screens decide which approval icon to show by comparing a leave's status against bare numbers: -1 for rejected, 0 for pending, 1 for approved. The same numbers are repeated in the history list adapter and in the detail and audit screens. That makes the meaning unclear and lets the copies drift apart. Status checks should refer to named leave states, and what is displayed should not change.

Right now LeaveHistory's getView picks the icon by comparing stuLeave.getStatus() to -1, 0 and 1. Rejected shows the fail drawable, 1 shows the approved drawable, and 0 or any other value shows the waiting drawable. FragmentLeaveDetail and FragmentLeaveAuditTeacher repeat the same chain, with only a Chinese comment to explain the codes. I'll name the states once, as constants on LeaveMode, because LeaveMode is the model that already owns leave fetching and auditing. Every screen then reads LeaveMode.STATE_FAIL, STATE_WAIT and STATE_THROUGH. A separate enum would mean converting the int status that StuLeave returns, so plain int constants fit better.

The branch order and the else fallback to the waiting icon stay as they are, so unknown statuses keep looking pending. The constants must equal -1, 0 and 1 exactly, or the server's values stop matching. The same cleanup applies to the role ids and the refresh broadcast action in the related fragments. A test should check that each of -1, 0, 1 and some other value such as 2 maps to the same drawable as before.